Several UI tests write order rows directly into the local database instead of going through the app. Their results therefore do not show whether a real order, once synced and its report fetched from the server, comes back under the voucher number the server gives it. The tests should put the order through as a salesman would, sync it, fetch the order report, and then check what the screens show. This gives real coverage of the order and report round trip.

Right now the shared login helper in the AppTest base class waits for items, outlets, customers, exactly 13 target_report rows and some target_report_daily rows before it hands back MainActivity. It does not wait for the report table, so a report download could still land partway through a test. Tests such as j49 also insert report rows by hand with made-up numbers like SO-2. I am adding count("report") > 0 to that wait, so login only returns once the order report is in the local database.

Next I am adding a helper that several test classes can share. It selects navdownload from the dashboard, waits for the ORDER_DETAILS sync dialog and presses its neutral Fetch New Data button. It then takes the Vno of the last row in the fake server's orders store. Because voucher numbers come from the server, a test cannot know them in advance. The helper waits until a report row with that v_no exists and returns the number, so a test can assert on it. This relies on the last stored order being the one just placed, which holds if each test places a single order before syncing. With that in place, j49 and j41 can drive real orders and check that the screens show the server's numbers.